The plan-tab test class names its tests and describes itself with codes like "J8" and "J9". These read as entries in some outside list that nobody looking at the tests can see. Examples are j8PlanSettingGivesRemainingWithTodayAndMonthUsage and a class comment that mentions "J8 plan figures" and "J9 firewall". The prefixes tell a reader nothing and make the names harder to scan in test reports. I want the tests and the class description to say only what behaviour they cover, with no numbering. The sibling Home and Wi-Fi tab tests should get the same cleanup.

Today the plan-tab test class carries a class comment that reads "J8 plan figures and setting, no-SIM view; J9 firewall". Each test method starts with j8 or j9. The rest of every name already describes the behaviour, such as the remaining figure from today and month usage, the exceeded state, figures refreshing after the view is rebuilt, the no-SIM view, and the firewall consent and switch. So the prefix adds nothing the name does not already say. It only points at an outside numbering that readers cannot look up.

The fix is to drop the prefix and lower-case the next word so each name stays camelCase. For example, j8NoSimShowsTheNoSimView becomes noSimShowsTheNoSimView. The class comment loses its J8 and J9 tags and keeps the same list of areas. I considered keeping the codes in a comment next to each test. I decided against it because the codes carry no meaning inside the repository, and keeping them only moves the noise somewhere else. Renaming without touching the test bodies keeps the change purely cosmetic.

The same pattern shows up in the Home tab tests (J4 to J7) and the Wi-Fi tab tests (J10 to J13). I'll treat those the same way so the suite stays consistent. I need to check that no stripped name collides with another method in the same class. The names already differ after the prefix, so that probably holds. Home has two j4 and several j6 variants, and I'll check each of those. It is also worth searching the project for the old method names in case anything refers to them, such as CI filters or docs. Those references would probably need updating too.

No behaviour changes, so no new test is needed. The existing tests should still run and pass under their new names, with the same assertions and setup as before. The only thing to confirm is that JUnit still picks up every @Test method after the rename.